The air ticket tests carry labels like D1 through D11 in their method names, in the section comments, and in the class comments. There is also a stray "(S2)" in a comment in the cabin test. These codes point to a numbering scheme that nobody reading the test can look up, and the order they appear in does not match the file. A reader has to decode a prefix before getting to what a test checks. The test names and section headings should describe behaviour on their own, so the suite reads as a plain specification of the inland air ticket flow.

Right now the test class for inland air tickets opens with a Javadoc that starts "D1-D11:". Its section dividers are headed "D1", "D10" and "D7-D9". Every test method carries a lowercase code before a readable phrase, as in d1SearchOneWayFlightsToAPickedCity, d3PickACabinAfterLoggingIn, d6QuickPayWithASavedCardIssuesTheTickets and d9OrderDetails. The flight service detail test does the same thing with "D11:" in its class comment and d11ShowsTheStatusOfTheSearchedFlight. The codes do not even follow the file order. The test after d1 is d3, d4 tests sit on both sides of d5, d1 and d2 tests come back after the d6 group, and a d6 test follows the d10 section. Anyone who is not holding the outside list that these numbers refer to gets noise from them, not structure.

The phrase after each prefix already says what the test covers. So the fix is to drop the prefix and lower the first letter of what is left. I keep the rest of each name word for word. I don't want to rewrite the descriptions while I'm in here, because that would turn a pure relabel into a change that is harder to review. The cabin test also has a comment ending "(S2)", another reference to the same outside scheme. I'll strip that suffix and leave the rest of the sentence alone.

I could reorder the methods so that related tests sit together under their headers, but I'd rather not move code in the same pass. The section comments become descriptive instead: "search, book and pay" for the first block, "special offers" for the D10 block, and "orders" for D7-D9. These follow where the dividers already sit. That means a few tests stay under a heading that doesn't quite fit. For example, anOrderThatIsNoLongerValidIsNotPaid still lies under the special offers divider. That is acceptable for now and is easy to fix later, but I should keep it in mind so nobody mistakes the heading for a promise.

I have to watch for collisions when prefixes go away. Names that differed only by their code could end up the same. Going through the list, each phrase is unique: choosePassengers, passengersThatCannotFlyTogetherAreRefused, the four quickPay and weChat tests, and so on. None of them clash, and none of them shadow a helper in the class such as search, detail, form, orders or book. I still need to check that no method named orderDetails or similar exists among the helpers. The names all still begin with a lowercase letter, and JUnit picks them up the same way through @Test.

Other places may refer to these names. Run configurations, test filters in the build, or docs that mention the codes would break quietly. Those probably need a search across the project for "d1" through "d11" patterns and for the D-codes. The flight service detail test in the other file gets the same treatment, and other test classes may use the same scheme and need a look too.

There is no new behaviour to test here. What matters is that the suite still compiles and that the same number of tests run and pass as before. The counts should line up name for name, with no test lost because it was renamed into a duplicate. Nothing in the test bodies changes, so the assertions keep checking the same app behaviour.